The certificate page's order lookup doesn't fit how the page holds its state. The page keeps the user and enterprise refs empty until storage loads, and may pass no enterprise id. Order lookup should accept these nullable refs and a missing id, so the page builds and runs.

OrderListRequest takes non-null refs: Ref<User>, Ref<UTSArray<orderdatatype>>, Ref<activeEvertpriseType> and Ref<enterpriseInfoType>. It also implements (enterpriseId: Number) -> Unit. The certificate page's setup declares the user and enterprise refs as nullable refs that start at null, because CertManageInit and SetupStorageCallback fill them asynchronously and only on success. So the page can't hand its refs to the request without casts. The fix is to widen the constructor to nullable Ref types and make invoke take Number?, matching OrderListHandler, which gets the same nullable refs.

I'd rather change the types than cast at the call site. The setup already casts some refs (Ref<User>, Ref<XSCertInfo>) for other lambdas, and casts like that can hide a real null. Inside invoke, the code that builds data1 from userinfo and enterpriseId probably needs safe access now, and it still needs a look. A test should pin down that the loader is shown and the request goes out when userinfo or the id is null, without a crash.